The job test for converting a class diagram into a mind map (Job 104) fires the ConvertToMindmap command from inside the same event-thread block that builds the diagram. Because of that, it never exercises the path a user actually takes, which is clicking the menu item in the running window. We want this test, along with other GUI job tests, to trigger commands the way a user would and then check the result afterwards. That way a broken menu wiring fails the test instead of passing unnoticed.

Today classDiagramConvertedToAMindMap does everything inside one SwingUtilities.invokeAndWait block. It opens a transaction, creates the class diagram with CreateClassDiagramFromPrjCommand, commits, opens the view, calls menu("ConvertToMindmap"), and then asserts on the current diagram's topics and hyperlinks. The command runs synchronously on the event thread through the test helper rather than through the window's menu. I want to switch to WindowDriver.click("ConvertToMindmap"). Sibling tests use the same call for ZoomView, OpenMapWindow, OpenJavaFile and ExportSpecifiedModelFromPrj.

A click driven through the window probably has to run off the event thread so the UI can process it. Calling it from inside invokeAndWait would likely deadlock or never dispatch. So I split the body into three parts. The first invokeAndWait does the setup and opens the view. The click happens from the test thread. A second invokeAndWait reads AppContext.viewManager.getCurrentDiagram() and runs the assertions. The diagram created in the first lambda has to be reachable in the second. A lambda can't assign a captured local, so I hold it in a one-element UDiagram array, classes[0]. A field would work too, but it would leak state between tests.

The assertions stay as they are. The converted diagram must not be the existing map. Its root's children must each link, via their first hyperlink, to exactly the set of the class diagram and the map. That pins down that conversion really happened through the menu path and opened a new mind map. The second invokeAndWait also makes sure any work the click queued has been flushed before we inspect the result.